ScanPolicyObserver is hard to read because of its parameter names. The constructor takes `obj` and `i`, and both `onChange` overrides take a flag called `z`. A reader has to look up the `ContentObserver` contract to learn that `z` is the self-change flag, and has to trace the constructor to see that `i` picks the observer's behaviour. One comment even has to explain "z is selfChange". The names should say what the values mean, so the class reads clearly without that lookup. Behaviour must stay exactly the same. The same kind of cleanup is going on in neighbouring classes.

ScanPolicyObserver is one ContentObserver that serves several owners. The constructor takes an owner object, a Handler and an int. It stores the int in mKind and the owner in mObj. Then `onChange(boolean)` and `onChange(boolean, Uri)` switch on mKind. Kinds 0 to 3 return early when the boolean flag is true, then parse the URI's path segments. Kind 4 casts mObj to ScrollState and refreshes the SettingsActivity if there is one. The flag is the standard selfChange argument, but it is called `z`. The constructor arguments are called `obj` and `i`. The fields are already named well, so the parameters are the only unclear part.

My plan is a pure rename. In the constructor, `obj` becomes `owner` and `i` becomes `kind`. In both overrides, `z` becomes `selfChange`, which matches the Android framework's own parameter name. `owner` fits, because the comment next to the parameter lists the classes that create this observer. `kind` fits mKind. The second override already has a local variable named `kind` that copies mKind, but that is a separate method, so nothing clashes. I also update the comment that says "z is selfChange" so it no longer mentions the old name.

I am choosing not to restructure the class. For example, I could split it into one observer per owner, or swap the int kinds for an enum. The code itself points toward that, but it would change constructor signatures that call sites depend on. It would also mix a behavioural risk into what is meant to be readability work. The sibling classes are getting the same treatment, with placeholder names like `str`, `timeout2` and `serverC2` replaced by meaningful ones and nothing else touched. So I keep this class to names and comments as well.

Parameter names are not part of the Java binary interface, and every reference sits inside this class. No caller needs to change, and the `@Override` annotations still match their super methods. The thing to check is that every use of `z` is renamed, including each early `if` return in cases 0 to 3 and the forwarding calls to `super.onChange`. A missed one would simply fail to compile. A test should confirm that behaviour is unchanged. With selfChange true, kinds 0 to 3 should return without acting. Kind 4 should still reach the activity refresh through the base class forwarding. For a URI like /a/b/foreground_scan/started, the third segment should still be read as the key and the fourth as the value.